Several screens create the Retrofit client by passing a bare literal 1 to pick the server, including the splash screen's agreement-config request. It is unclear which backend that number means, and a mistyped value would go unnoticed. Call sites should name the backend they target, with no change in behaviour.

Right now SplashActivityZs builds its service with JSSRetrofitClient(1).service inside an IO coroutine and then calls getAgreementConfig(), checking for code 200 and non-null data. The literal 1 is what chooses the base URL, but nothing at the call site says what it means. JSSProtectActivity does the same for getUpdate and JSSWebActivity does the same for getAgreementConfig, so the magic number appears in at least three places. I want one named selector in the api package, NEW_URL, that every caller imports. It should be a constant, not a new client subclass or a wrapper, so that each call site stays a one-token swap.

NEW_URL has to resolve to the same value 1 does today, or the splash agreement fetch and the other requests will quietly go to a different server. That needs checking against how JSSRetrofitClient maps its argument to a base URL. I should also search for any other JSSRetrofitClient(1) calls so none keep the literal. A test should assert that JSSRetrofitClient(NEW_URL) yields the same base URL that 1 did.